This image-loading invoker still takes its modifier type and its changed-flag helper straight from the androidx Compose packages. Its sibling wrappers in the same package are moving off those imports onto the project's own equivalents. The mix makes this class inconsistent with its neighbours and keeps a direct library dependency we want gone. The goal is for it to build against the project's own types while calling the image composable exactly as it does today.

Today ComposableInvoker13 stores a Modifier from androidx.compose.ui and casts its first argument to the imported androidx Composer. In invoke it computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(modifierFlags | 1), then forwards everything to ComposeHelpers5.CoilAsyncImage together with extraFlags. The neighbouring wrappers, such as ComposableInvokeLambda and ComposeCallWrapper, are switching to ComposeModifier and ComposeHelpers2.mixBits. I want this class to match them rather than keep its own path through the library types. I'll drop the three androidx imports, type the field and the constructor parameter as ComposeModifier, and compute the mask with ComposeHelpers2.mixBits. Once the import is gone, the unqualified Composer cast should resolve to a same-package type. ComposableInvokeLambda uses Composer2, so I still need to confirm which composer type CoilAsyncImage expects.

Behaviour must not move. Bit 0 is still forced before mixing, as the comment says (6 becomes mixBits(7)). extraFlags still passes through untouched, and the argument order into CoilAsyncImage stays as it is. The constructor signature changes, so every call site that builds this invoker has to pass the new modifier type. I'll check those. A test should invoke the wrapper with a known modifierFlags value and confirm that CoilAsyncImage receives the mixed value of modifierFlags | 1, the unchanged extraFlags, and the stored fields in their current order.